The billing2 offer model has been reorganized, and the product pricing explanation composable no longer builds against it. It needs to build again with the same behavior: the Monthly and Yearly titles and subtitles, and empty text for other plans so the block's height stays fixed.

Today `ProductPricingExplanation` imports `SubscriptionOffer` from the top level of `billing2`. It chooses the title and subtitle with `when (offer.plan)`: `PlanType.Monthly` and `PlanType.Yearly` get their strings, and anything else gets "". In the updated model, `SubscriptionOffer` is nested under `PackageOffer`, and the plan kind is exposed as `type` rather than `plan`. So I need to point the import at `PackageOffer.SubscriptionOffer` and switch both `when` expressions to `offer.type`.

I could add a typealias or an extension property named `plan` to keep the old spelling. That would hide the migration and leave two names for one thing, so I'll follow the new API directly. The `else -> ""` fallback has to stay so that plans with no title also have no subtitle and the spacer layout doesn't shift.

The same migration touches `PurchaseViewModel`:
- `PackageOffer.Lifetime` becomes `LifetimeOffer`.
- `restorePurchases2` becomes `restorePurchases`, with found and not-found callbacks.
- Price comparison uses `amountMicros`.
- Selection reads from `SubscriptionOffer` instead of `Yearly`.

Other callers probably need a look too. A test should pin down the title and subtitle for Monthly, Yearly and one other plan type.